The long-term task screen does not compile. The fragment already shows or hides a "receive price" container based on whether the user is a member, and it reads that container through the data binding class. The generated binding for the long-term task layout has no reference to that container. Non-members should see the price for receiving a system task, and members should not see it. The binding needs to expose the container so the fragment can toggle it and the screen builds and behaves correctly.

The abstract binding class holds a typed field for each view with an id that the fragment uses: calendarView, clPlusContainer, tvPrice, tvYear, viewPlusBg and others. Every view field is assigned in the protected constructor. LongTermTaskFragment sets mBinding.clReceivePrice.visibility to VISIBLE when userInfoDto?.isMember() is not 1, and to GONE otherwise. No such field exists, so that reference fails. The layout now holds a ConstraintLayout with id cl_receive_price that wraps the price text, and the binding has not caught up.

I will add a @NonNull ConstraintLayout clReceivePrice field next to tvPrice, since the two are related. I will also add a matching parameter to the constructor and assign it. I am putting the new parameter at the end of the list rather than next to tvPrice. That way the positional arguments the Impl already passes keep the same order, and only one trailing argument is new. The Impl must register R.id.cl_receive_price at index 19 in sViewsWithIds and raise the mapBindings count from 19 to 20. It then passes bindings[19] cast to ConstraintLayout as the last argument. A mismatch in count or position there would fail at runtime or bind the wrong view.

Other compile fixes in the same area come along with this. The adapter's onActionClick lambda gets its parameter order corrected to type, item. Calls to dismiss(true) become dismiss(). TaskActionHandler calls taskGroup. The price text reads receiveSystemTaskPrice. A test should check that clReceivePrice is not null after inflation. It should also check that the container is visible for a non-member and gone for a member.